The app start test carries its own private screenshot routine: it renders the activity's decor view into a bitmap, draws every showing dialog window on top, and writes a PNG under target/screenshots. The shared SignedInApp harness already offers a screenshot by name, so this copy duplicates it and could drift from how other tests capture screens. The start test should use the harness's screenshot for the "start" and "modules" captures, and drop its local copy and the imports that only that copy needs. What the test checks must not change.

At the moment AppStartTest defines a static screenshot(View, String). It creates an ARGB_8888 bitmap the size of the root view, draws the root, then walks ShadowDialog.getShownDialogs() and draws the decor view of each dialog that is still showing. It then creates the parent directories and compresses the result to PNG. The test calls it twice, with the activity's decor view and the paths target/screenshots/start.png and target/screenshots/modules.png.

SignedInApp already exposes a screenshot that takes only a name, so this helper is a second copy of the same job. The fix is to call mApp.screenshot("start") and mApp.screenshot("modules") rather than move or rename the local helper. That way every test that drives the app through SignedInApp captures screens the same way. I still need to confirm that the harness version draws the showing dialogs over the window and writes to the same target/screenshots location with a .png suffix. The first capture matters here, because on a fresh start the login may be in a dialog, and without the overlay the "start" image would probably show an empty activity.

Once the helper is gone, several imports have no users: Dialog, Bitmap, Canvas, View, File and FileOutputStream. ShadowDialog has to stay, because the test still uses it to assert that no ProgressDialog is showing after the relaunch. TextView and AlertDialog also stay, for alertMessage(). The GraphicsMode annotation import stays as well; the harness's rendering probably still depends on native graphics mode being enabled on this class.

Nothing in the assertions changes, so the login, location pick, sync wait and module count checks behave as before. The screenshots are side artefacts, not assertions. What I would check after a run is that both named images still appear in the expected folder and that the "start" image shows the login screen and not a blank window.